The comment list binder, like the other item binders, extends an unclear base class `app.multitype.c` and overrides methods named only `a`, so neither the create nor the bind override says what it does. They should build on MultiType's standard `ItemViewBinder` with its named view-holder callbacks. Behaviour must stay the same.

Right now `CommentViewBinder` extends `c` and overrides two methods both named `a`. One takes a `LayoutInflater` and parent `ViewGroup`, inflates `mine_item_comment` and wires the nested reply binder's listener with codes 0, 1 and 2. The other takes a holder and an `Object` item, casts it to `CommentRsp` and loads images with Glide. Only the parameter types tell them apart, which makes overrides easy to get wrong. The file already imports `me.drakeet.multitype.MultiTypeAdapter`, so I plan to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`.

I keep the generics loose, with `Object` and the plain `RecyclerView.ViewHolder`, so the existing casts and bodies stay untouched. Tightening the types can wait. The same swap has to happen in every binder that extends `c`: Book, Fans, Logistics, LogisticsBtn, WorkShelf and Reply. `ReplyViewBinder` matters most here because this binder nests it. Whatever registers these binders with an adapter still needs a look. A test should confirm that a comment row still inflates, binds a `CommentRsp` and forwards reply clicks with the same codes.